The originals test suite covers the newer publishing flow and draft deletion, but nothing exercises the older publish screen, ReleaseOriginalActivity. That screen can save a fresh post as a draft under a chosen category, and it can reopen a stored draft by id and publish it. If either path regresses, for example a lost category or a draft picture that never reaches the published post, nothing would catch it. The older screen needs coverage for both behaviours, checked against what the stub store records.

The test class already drives other originals screens against the stub backend. It checks outcomes through `store.find` and asserts that drafts are gone, as the draft-deletion test does with id "501". ReleaseOriginalActivity takes either a "type" extra for a new post or an "id" extra for an existing draft, but the suite never opens it. I want one scenario that walks both entry points, because that is how the screen gets used: save now, publish later.

For the blank case, I open the screen with type "6". I fill `title_edit` and `content_edt`, then pick the "测评试用" entry in `type_list_recycler`. The click goes to the label's parent, since the clickable item is probably the row and not the text. Then I press `but_draft`, wait for the exact saved-draft toast, and assert that the stored draft's `classify` is "6". That ties the chosen category to what is persisted.

For the draft case, I open the screen with id "502". I wait until `title_edit` shows "二手胶片相机", so the async load has finished before I press `but_release`. Then I wait for "发布成功". The key assertion is that the published original's first image is the draft's picture URL, and that draft 502 no longer exists. I remove the new original from the store before asserting, so that other tests relying on the originals table are not disturbed. Draft 502, its picture and the "测评试用" category probably need seeding in the stub store's fixtures, and the backend needs to handle the draft save and publish calls. That wiring still needs a look. I also need the import for ReleaseOriginalActivity.